In the add-page bottom sheet on the document preview screen, the two options are swapped: tapping Import opens the camera, and tapping the camera option starts an import. Each option should start the action it names, and the request should reach the preview screen so the new page gets added.

Right now the sheet gives `importButton` mode 0 and `cameraButton` mode 1. `AddPageClickListener` maps case 0 to `AddPageVariant.CAMERA` and every other mode to `IMPORT`, so the labels and the actions are crossed. The listener also reaches the view model through `fragment.viewModel.getValue()` and a launched coroutine wrapper whose helper name is unclear. It never uses `previewViewModel`, which is private and scoped to the activity's current fragment. I swap the mode numbers so that import sends 1 and camera sends 0. I also bind the renamed views `importView` and `scanWithCameraView`; the layout IDs probably change with them, which still needs a look.

The listener should request the page on the same view model the preview fragment holds. So I make `previewViewModel` reachable and have the listener call `onRequestAddPage` directly. That sets a `SingleEventLiveData`, which the preview fragment observes to open the camera or the image picker. `NavigatorActivity` has to expose `currentFragment` as a property for the owner lambda.

One edge case: the delegate is first read after `dismiss()`. The owner lambda uses `requireNotNull`, so it throws if there is no current fragment, and it would fail if the host is not a `NavigatorActivity`. A test should check that tapping import emits `IMPORT` and tapping camera emits `CAMERA` on the preview fragment's shared view model.